The Requirements screen has only one tab, "Post", for submitting a requirement. Members cannot browse everyone's posted requirements or see and manage the ones they posted. The screen should also let them view all requirements and their own posts alongside posting.

Right now JobForAllActivity.onCreate passes JobTabsAdapter.show a single JobPostForAllFragment under the title "Post", inside the "Requirements" screen. The pager only ever holds the posting form. That means there is nowhere to browse the board or to see your own entries. I want three tabs in this order: "All", "Post", "My Post". A listing fragment goes first, the existing post fragment stays second, and a fragment for the member's own requirements goes third. The fragment array and the title array are parallel, so their lengths and order must match exactly.

The tests depend on those positions. They select tab 1 to post. After a successful post they expect the pager's current item to be 2. They read the "All" list at index 0 and the "My Post" list at index 2. So the post fragment probably has to move the pager to the "My Post" tab and refresh it, and the activity's GlobalListener hookup likely needs a look for that. Tests should pin down paging and category filtering on "All", posting that lands on "My Post", and editing or deleting your own posts.